The ad detail screen renders its article HTML through `WebView.loadData` with the charset packed into the MIME string. Chinese text such as "九五折" can come out garbled this way. The content should show the correct characters, and the test should check how the page actually loads it.

Right now `AdDetailActivity` calls `loadData(info.getContent(), "text/html; charset=UTF-8", null)`. That leaves the encoding argument null and relies on the charset hint in the MIME type. With raw non-ASCII HTML this probably misbehaves, because `loadData` treats the string as a data URL. I plan to switch to `loadDataWithBaseURL(null, content, "text/html", "UTF-8", null)`. It takes the markup as a plain string with an explicit encoding, so the Chinese text is not mangled. I prefer this to percent-encoding or base64-encoding the content for `loadData`, since the content stays untouched. The base URL and history URL stay null, matching today's behaviour.

The test in `WebPagesTest` currently reads `getLastLoadData()` on the Robolectric shadow. After the switch that call would no longer record this load. It needs to read `getLastLoadDataWithBaseURL().data` and still assert exactly "<p>九五折</p>", so the non-ASCII markup reaches the WebView unchanged.